In the cancel-hire dialog, a verification code with stray spaces around it is sent as-is to quick login, so login can fail. Also, when there is no component data to submit, the submit button stays stuck in its loading state. Both should behave cleanly.

The submit path in CancelHireDialog either calls submitDataLogin directly or first calls LoginSDKProxy.quickLogin. The phone number is already trimmed before it is passed in, but the code from vertifyCodeEdit is not. A code pasted from an SMS, or typed with a trailing space, then reaches the login SDK with whitespace and is probably rejected. Trimming the code the same way as the phone number fixes this and keeps the two fields consistent.

In submitDataLogin, a null componentVo makes the method return early. By then submit is presumably already showing its loading spinner, so the button stays spinning and the user cannot retry. I will call submit.stopLoading() before that return. I am not adding any error message, which keeps the change minimal. The other failure paths, such as quickLogin's error callback, still need a look to confirm they also stop loading. A test should check that a code with surrounding spaces reaches quickLogin trimmed, and that a null componentVo leaves the button out of its loading state.